When the game's MIDlet calls notifyDestroyed, the activity finishes but the app process stays alive. Relaunching then reuses the old process, whose game statics still hold state from the previous run. Ending the game should also end the process, so a new launch starts clean.

Today PostDestroyRunnable only calls activity.finish() once the VM has ended. Android is free to keep the process around, so on the next start the game classes keep their static fields: Actor's lists, flags and counters, the MIDlet instance and the rest. The game probably assumes those statics start at their default values, as on a phone where each MIDlet run gets a fresh VM. Resetting every static by hand would be brittle given how many there are. Killing our own pid with android.os.Process.killProcess right after finish() matches the J2ME lifecycle much more closely.

I call finish() before the kill so the activity is already finishing when the process dies. In AppTest the current test checks only isFinishing after notifyDestroyed and idling the main looper. I'll extend it and rename it so it also asserts through ShadowProcess.wasKilled(myPid()) that the process was killed. That pins down the process exit.